The router GUI's Delete-key handling uses the bare number 211 in the upgrade tabs (auto-eject, bandwidth, the generic upgrade tab) and in the test that presses Delete. Readers can't tell which key that means. I want the code to say Delete by name, with behaviour unchanged, so it is easier to read and check.

Right now tabAutoeject, tabBandwidth and tabUpgrade each decide to remove an upgrade by calling Keyboard.isKeyDown(211). The RouterRebornTest that checks upgEject and upgNoDelay get cleared sends gui.type('\0', 211) twice. The number 211 only means something if you already know LWJGL's key codes. LWJGL provides Keyboard.KEY_DELETE, so I'll use that everywhere instead of writing my own constant or adding a comment beside each literal. The library name says what it is, and both the tabs and the test read it from the same source.

Behaviour should stay exactly the same. The tabs still check Keyboard.isKeyDown rather than the keyCode that is passed in, and I am leaving that as it is. In the test I only need to import org.lwjgl.input.Keyboard and swap the two literals. It should still show that Delete drops the eject and no-delay upgrades and leaves two tabs. Other tabs may have the same literal, so that needs a look.